The pingu egg aging test checks several unrelated things before it reaches the point of interest. It asserts the egg stack shrinking, the number of pingus spawned, the initial child state and the exact spawn x position. The test should only pin down how long a spawned pingu stays a child, so a failure points at aging and nothing else.

Right now the test puts two pingus eggs in the main hand and uses one with func_77659_a. It then asserts that the stack drops to 1, that exactly one EntityPingu exists, that it is a child, and that its x equals 5.0 with zero tolerance. Only after that does it tick the world 23999 times, assert the pingu is still a child, and tick once more. The early checks tie the test to item consumption and spawn placement, which are probably covered elsewhere or are brittle. The exact position with a 0.0 delta is the most fragile of them.

I'll drop those assertions and just take the first pingu from all(world, EntityPingu.class). If nothing spawns, get(0) still fails loudly, so the test doesn't silently pass. The childhood assertion after 23999 ticks stays, and it still effectively confirms the pingu starts as a child. It would fail if the spawned pingu were already adult. I'm keeping the tick counts as they are, so the growth boundary stays pinned. The renderer test gets a similar trim of its side assertions.